Date ranges built by DateUtils2 show a time of day where a year belongs. The single-day, same-month and cross-month outputs each end with a clock time taken from the end date, so a range reads like "3–7 May 14:00" and gives the reader no year. Ranges that cross years also collapse into a string with no year at all. The last part of each formatted range should be the year of the end date. Date range labels should identify the dates fully, and time of day does not belong in them.

The range formatter reads day, month and year from the start and end calendars, then picks one of three patterns held in DateRangeFormats. On the same calendar day it fills singleDayPattern with day, month and a third value. Within one month and year it fills sameMonthPattern with start day, end day, month and a fourth value. Every other case fills crossMonthPattern with both days, both months and a fifth value. In all three branches that last value comes from timeFormat applied to the end date. The comments even say so: "day, month and time". The problem is that the trailing slot holds a time where a year belongs.

The fix is to replace the time slot with a year slot. I'm renaming the DateRangeFormats field and constructor parameter from timeFormat to yearFormat, and each branch will format end through it. A second way would be to add yearFormat next to timeFormat and pass both. That would change how many arguments each pattern expects and would force edits to every pattern string. Swapping the last argument keeps the argument count per pattern the same: three, four and five. Existing pattern strings whose last placeholder was meant for the year then work unchanged. Using the end date's year in the cross-month branch is a compromise. A range that spans years will still show only one year, and the existing comment admits that across-year ranges go through crossMonthPattern. I'll leave that as it is for now rather than add a sixth argument.

The constructor keeps its shape and parameter order, and only the name of the sixth parameter changes. Callers therefore still compile, but they probably pass a time formatter in that position today. I need to find every place that constructs DateRangeFormats and pass a year format, such as a "yyyy" SimpleDateFormat, instead. Each caller's pattern strings need a look too, so that the final placeholder reads naturally as a year. Any localized resources that hold these patterns should be checked as well.

Tests should pin down the output of all three branches. A single-day range should end with the year. A same-month range should show start day, end day, month and year. A cross-month range should end with the end date's year. A December-to-January range should end with the later year. The tests should also check that no time text appears, whatever the time of day on the inputs.